The episode popup menu listener is out of step with the current authentication and token managers and with the report-click listener's constructor. The comment dialogs for both anime and series episodes still read the user name and access token the old way, and the report dialog wiring does not line up with how the listener is built now. This file needs to work against the current APIs so it compiles and behaves as before. A null user name must still show only a toast, and a logged-in user must still open the comments dialog with a valid token sent on the request.

The listener has two parallel branches, one for anime episodes and one for series episodes. When the user picks `episode_comments`, each branch checks `authManager.getUserInfo().getName()` for null and then fetches comments. A null name counts as logged out and gives only a toast. A non-null name opens the dialog, builds a fresh `CommentsAdapter`, unboxes the episode id and reads the access token from `tokenManager.getToken().accessToken` before calling the comments endpoint on the IO scheduler. Separately, the report dialog attaches `DialogClickListener2` to `view_report`, passing the `Dialog` directly.

The need is that these calls no longer match what the managers and the listener offer. Probably the auth manager now exposes the user record through `loadSubscription()`. The token manager probably returns its holder from `loadTokens()`, with the token behind a `getAccessToken()` getter instead of a public field. I should check both against the manager classes before editing. For `DialogClickListener2`, a `Dialog` is already a `KeyEvent.Callback`, so an explicit cast to `android.view.KeyEvent.Callback` changes nothing at runtime. Its likely job is to pick the intended constructor, perhaps among overloads. I should look at that class's constructors to confirm which one is meant.

I keep the change narrow. I swap the accessors in both branches and leave the null-name gate, the unboxing of `episId`, and the scheduler setup unchanged. I considered caching the user or token at the top of `onMenuItemClick`, but the branches read from different owners (`outer` versus `adapter`), so a per-call read is simpler and matches the existing shape. Edge cases carry over. If `loadSubscription()` can itself return null, the name check would throw, and that should be confirmed. A null episode id still throws `NullPointerException` at unboxing before any request. A null token would be passed straight to the API.

Tests should pin down a few things. A null name shows the toast and makes no repository call. A non-null name calls the episode comments endpoint (anime) or `getSerieEpisodeComments` (series) with the id and the token returned by `getAccessToken()`. Clicking `view_report` invokes a `DialogClickListener2` built with the holder, post, title and dialog.